The login alert is fetched from the system resource database by a bare negative number, -8020, which says nothing about what it refers to. The lookup should name the resource it means, so readers can tell which resource is used and a renumbering can't silently break it.

In LoginAlert.createAndShow, the alert comes from ResourceDatabase.getSysTextInputAlert(-8020, listener). The rest of the method configures that window: it binds control 1 to the success event and sets the message. The literal is the only opaque part. Other classes such as BatteryMonitor and OptionalRegistrationWindow hit the same problem with their own magic resource IDs, so I'm treating this as one cleanup across all of them. I'll use a named constant from a shared danger.app.ResourceIDs holder rather than a private constant in LoginAlert, so these system resource IDs share one home, as BatteryMonitor's and OptionalRegistrationWindow's do.

The constant has to resolve to exactly -8020, or the wrong alert loads. That needs checking against the resource definitions, not assuming. The new import is the only other edit here. Behavior should not change, and a test should pin that down: createAndShow still returns the same login text-input alert, and control 1 still fires the successType event.